MainHandler messages are sent with bare integers such as 33, 29, 35, 31 and 192, scattered across many classes. This makes it hard to see which message means what, and easy for a sender and the handler to drift apart. Each message should be referred to by a shared, named ID instead.

In this service, a failed Bluetooth scan reports its errorCode by calling obtainMessage(33, errorCode) on the MainHandler singleton. The same literal 33 appears in the scan broadcast receiver. Other senders use 29 for toast text, 35 when Bluetooth is not open, 31 to start a device scan, and 192 for NFC init. Nothing ties these numbers to the handler's switch except convention. I'll point every sender at the named constants in the shared Constant class, which I'm importing here, rather than defining per-class local constants. Local copies would just duplicate the numbers again.

The value must stay exactly 33 so that dispatch in MainHandler is unchanged. The errorCode still travels boxed in obj. I still need to check that MainHandler's own cases use the same constants, and that no sender with a bare literal is left. A test should check that a scan failure still reaches the handler's scan-fail branch with the error code intact.